Several print paths are only loosely covered by the job tests. Printing a web page is not exercised at all: opening the website screen, typing an address, waiting for the page to load and printing it. Other tests stop short of what the user sees. The oversized clipboard dialog's wording goes unchecked. The image and text preview screens are never checked to be free of the download spinner and the next button. A cloud job left on all pages is never checked to carry no page range. The tests should pin down each of these so regressions surface.

The job tests already drive most document sources through the print screen. The clipboard size test waits for the size dialog and presses its negative button. The image and text preview tests check the rendered content. The cloud print test checks the uploaded document record and that a notification was posted. The styled clipboard test asserts that the job throws at the clipboard print button and that the message names LayoutResultCallback_Proxy. That is the point where PdfPrintHandler's dexmaker callbacks cannot load on a JVM host. No test reaches the website source from SelectDocumentFragment, so that whole path is unguarded.

For the website path I want a test that goes through the real UI. It clicks selectDocumentRow, then the website entry, and waits for PrintWebsiteFragment. Robolectric's WebView loads nothing, so I'll drive the client by hand with performSuccessfulPageLoadClientCallbacks on the shadow. That tells the fragment a page finished loading, as a real WebView would. My reading is that the fragment disables the print button when it starts handling the address bar, so I'll wait for it to go disabled first. Then I type "example.org" into addressBarInput and fire IME_ACTION_DONE. The shadow's last loaded URL should be "http://example.org", which pins the scheme prefixing. I'll then wait for the button to re-enable. I'm unsure whether that comes from a later client callback or a timer in the fragment, so I should check. If nothing re-enables it, the wait will fail loudly rather than pass.

Pressing print should reach the same PDF handler as styled clipboard text. Stubbing the handler would hide the real routing. So I'll mirror the existing approach and assert that the click, followed by AppDriver.idle, throws an AssertionError whose message mentions LayoutResultCallback_Proxy. The idle call matters because the handler probably runs after the click returns, on the looper. Checking the message keeps the test from passing on an unrelated failure.

For the clipboard size dialog, I'll read infoTextView before dismissing it and assert it starts with "This file is larger than 4 B. ". That fixes both the size formatting and the sentence opening, and leaves the rest of the wording free to change. I use startsWith rather than equality for that reason.

On the two preview tests, once the preview is ready, neither downloadProgressBar nor nextButton should be shown. I'll put both checks in one assertFalse over their isShown values. isShown covers parent visibility, which is what the user actually sees. It would not catch a view with zero size, but that seems outside what these tests are about.

For the cloud job, the test leaves the range on all pages. I'll assert that the print options recorded for job 101 contain no "page_range", with the options string as the failure message so a break is easy to read. That guards against all pages being sent as an explicit range. No production code needs to change; everything goes in the test class plus one import for PrintWebsiteFragment. I still need to check that the fake API's getPrintOptions accepts that job id.